The image folder picker adapter looks up its row layout, the image-count string and the four row views through the separate holder classes `LayoutRes`, `StringResources` and `IdRes`. Most of the uikit module is moving to the module's standard generated resource class for these lookups. The adapter should reference the same layout, string and ids through that standard class and no longer import the separate holders. The picker's behaviour must not change: same row layout, same cover, folder name, count and check views, and the same formatted image-count text.

Right now `ImageFoldersAdapter` inflates `LayoutRes.item_recyclerview_folder` with a null parent. It formats the count with `context.getString(StringResources.image_num)`. Its `FolderViewHolder` finds `iv_item_imageCover`, `tv_item_folderName`, `tv_item_imageSize` and `iv_item_check` through `IdRes`. The same names should exist on the module's `com.teldadex.sdk.uikit.R` under `R.layout`, `R.string` and `R.id`. Other files such as `ServiceSelectActivity`, `InputPanel` and `BroadcastViewHolder` are being moved onto `R` too, and `InputPanel` already uses `com.teldadex.sdk.uikit.R.string.ok` directly. So `R` already holds these entries.

I'll swap each reference to its `R` equivalent and collapse the three imports into a single `import com.teldadex.sdk.uikit.R`. That is simpler than keeping the holder classes, which only add a parallel set of names. I won't delete the holder classes here. Other code may still use them, for example `ServiceSelectActivity` keeps `ArrayRes`, so removing them needs a separate check across the project. I'll keep the null-parent inflate and its comment as they are. Passing the parent would change row layout, and this work should only rename references.

The main risk is a name that exists in a holder but not in `R`, or whose spelling differs. I need to confirm that `item_recyclerview_folder`, `image_num` and the four ids are all defined in this module's resources. A build is the first check: a missing name fails to compile. Beyond that, a test or a manual pass should confirm that a folder row still inflates, that the cover, name, count and check views are all non-null, that the count text matches the `image_num` format with the number filled in, and that the check icon is visible only on the selected index.